The hotspot logs screen only shows the log entries that existed when it was opened. If the service writes new entries while I'm watching, they don't appear until I tap Refresh, and that Refresh button is a workaround rather than a real fix. The screen should follow the log live, so new entries show up on their own while it stays open. The manual refresh step should go away.

Right now HotspotLogsScreen remembers an integer counter in the composer and shows a Refresh button. Tapping it bumps the counter, which forces a recomposition, and the screen then calls logState.getEntries() again. That call copies a synchronized static ArrayList. The store is not observable, so the screen can't know when LogState.add runs. Refresh is the only way to see new lines.

Keeping the button and adding polling would still leave the UI guessing. The better fix is to make the store itself observable. LogState.ENTRIES becomes a public MutableStateFlow holding an immutable-by-convention list. add, now synchronized on the class, builds a fresh list each time, drops the first element when the list is already at MAX_ENTRIES, appends the new entry, and sets the value. Because every change is a new list, the screen never sees a list mutating under it.

On the screen side I collect that flow as state and read entries from it. The counter, the Refresh button, and their imports go away.

Still to check: other callers of getEntries, and whether the refresh string resource is still used anywhere. A test should pin down that an add made while the screen is composed shows up without any user action. It should also cover the empty-list case, which shows the "no log entries" text.